The cart's per-shop row does not build against the libraries and helpers the app uses. It refers to the swipe-menu list, its menu pieces and the recycler view holder's bind and data hooks through short, unclear names. It also calls project helpers for login state, price formatting, dp conversion and list height under names that do not match. On top of that, it shows messages by casting its context to the main screen, which ties the row to one host screen. The row should compile and keep its current behaviour wherever it is shown.

Right now the cart shop row extends the easyrecyclerview BaseViewHolder but overrides a method named a() and reads its data through c(). The swipe list field is typed as f. The menu creator, the menu, its items and the click listener are all referenced through com.c.a types with single-letter methods. These are unclear names, and they do not line up with the swipe-menu library's real API of SwipeMenuListView, SwipeMenuCreator, SwipeMenu and SwipeMenuItem. The other item views I'm touching, OrderItemView, SearchResultFragment's SearchItem and CommodityItemView, have the same a()/c() pattern. So I'll treat this as one sweep: override onBind, read through getData, and use the library's named types and methods throughout.

The same problem covers the project helpers. This row calls UserSession.isLoggedIn, PriceFormatter.format, DensityUtil.dpToPx and ListViewHelper.setup. The names to use are isLogin, StringUtils.formatPrice, DisplayUtil.dip2px and ListViewHelper.fixHeight. The sibling views are moving to StringUtils.formatPrice as well. I still need to check every remaining caller of the old names across the project so nothing is left half-renamed. For the imports, MainActivity goes away and the swipe-menu classes and DialogUtils come in.

The messages are more than a rename. Both removeCommodity's failure branch and the favorite callback cast context to MainActivity and call its toast. context comes from itemView.getContext(), and nothing promises that is MainActivity. If the cart list is shown by some other activity, the cast throws. The alternative in front of me is to keep the cast behind an instanceof check. That would quietly drop the message on any other screen. DialogUtils.toast takes a plain Context plus the same message and success flag, and OrderItemView is picking it up too. So I'll switch both call sites to it. The message text and success flag passed in stay as they are.

The behaviour inside onBind should not move. The totals still reset at the top of each bind, so a reused row does not add onto the previous shop's sums. The logged-in branch still takes per-item totals from the server. The strike-through price is still hidden when the two formatted totals are equal. That comparison runs on formatted strings on purpose, so float noise does not show a duplicate price. StringUtils.formatPrice needs to format the same way PriceFormatter did, or the comparison could change; I'll look at it. In the menu creator, the switch now reads getViewType instead of c(). favoriteLabel is still a field, so any view type other than 0 or 1 keeps the previous label. I'm leaving that alone. The click index still depends on the order items are added: favorite first, then delete. That order is unchanged.

I also need to confirm the swipe menu's settings carry over one for one. The old a(drawable) becomes setBackground, c(width) becomes setWidth, a(String) becomes setTitle, a(int) becomes setTitleSize, and b(color) becomes setTitleColor. The overloaded a calls are the easiest place to slip. If a title string went into the size setter, it would fail to compile, but a swapped width and size would not.

For checks, the row must compile against the real library. Swiping must show a grey favorite item and a red delete item, each 70dp wide, with white titles at size 18. A failed delete must show its message without depending on the host activity. Equal totals must hide the struck-through price. A shop row rebound after scrolling must show only its own totals.